In the media content list, a row whose teacher has no profile picture thumbnail can still show the previous row's trainer picture when the row is recycled during scrolling. This makes it look as if the wrong trainer is attached to the content. Such rows should show the generic trainer placeholder instead.

Today ContentAdapter's getView loads the trainer picture with Picasso only when getTeacher().getProfilePicThumbnail() is non-null and non-empty. Otherwise it leaves holder.ivTrainerPic alone. With convertView recycling, that ImageView may still hold the earlier row's bitmap. It may also still have a Picasso request in flight that will land later and overwrite the row. So clearing the image is not enough on its own. I need to cancel any pending request on ivTrainerPic and then set R.drawable.ic_trainer, the same placeholder the load path uses, so both paths look alike. Adding an else branch keeps the existing load unchanged.

CourseContentAdapter has the same gap. It also takes the trainer picture from getVideoThumbnail rather than the teacher's thumbnail. It needs the same treatment, and it should probably set tvDuration's text in the type 6 branch. A test should recycle a row across items: give the first item a teacher with a remote thumbnail and the second item none, put a bitmap in the trainer view, and assert it ends up as ic_trainer for both adapters.